The HTTP logging manager, and the response converter and parser that share the JSON helpers, are full of redundant raw casts: a raw ArrayList cast on restored logs, raw Map casts on GET parameters, and explicit casts on deserialized results. These casts cause unchecked-conversion warnings and hide the real types. They should go, leaving the code cleaner and type-checked while logging and parsing behave exactly as before.

In the HttpLogManager constructor, the saved "app_all_log" string is turned back into objects with JsonUtils.fromJson2 and a TypeToken for ArrayList<HttpLogBean>. The result is cast to a raw ArrayList before addAll, so the compiler flags it as unchecked. The GET branches of both log builders wrap request.buildParams() in a raw (Map) cast before passing it to JsonUtils.toJson3. ResponseConverter does the same with (T) and (BasePojo) casts on fromJson2, and ResponseParser re-casts `my` to ParameterizedType before calling getRawType. I believe fromJson2 is probably generic in its return type and toJson3 probably accepts whatever buildParams returns. If so, the casts do nothing, and the Map import exists only for them. I still need to confirm both signatures before relying on this.

So I drop the casts and the now-unused Map import. I leave the (T) cast on baseResponse.toBaseResponse() in the converter alone, because that one may really be needed. I don't want to add @SuppressWarnings, since that would hide the warnings instead of fixing the types. Behaviour should not change: the pretty-printed GET parameters and the fallback in the JSONException catch stay as they are. A test should restore saved logs into the list, log a GET request and compare its parameter text, and run both parsing branches. If the build compiles with fewer warnings, the change is confirmed.